In BaseFragmentActivity, the reflection code that calls noteStateNotSaved on the fragment manager holds the manager's class in a variable named `cls2`. That name says nothing about what it holds and makes the workaround harder to read. The local should have a descriptive name, and behavior should stay exactly the same.

The block reads a fragment manager field with reflection and makes it accessible. It gets the fragment manager object from this activity and then takes its runtime class. It looks up the declared method noteStateNotSaved with no parameters, invokes it, and logs success through DebugLog. Any exception goes to the catch. The only issue is that the runtime class sits in a local called `cls2`. The "2" suggests there is probably an earlier class variable used to find fragmentMgrField, but the name gives the reader nothing.

I'll rename it to fragmentMgrClass to match the fragmentMgr and fragmentMgrField names beside it. It is local to this try block, so nothing else references it and no other code has to change. The lookup stays on the object's actual class via getDeclaredMethod, with the same method name, arguments and exception handling. So no new test is needed; the existing behavior is enough as long as it still compiles.